Signing in again to an existing OAuth account does not work properly. When credentials are renewed through the update-credentials path, the sign-in flow treats the existing account name as a clash and acts as if a different account is being created. A re-authorisation should update the stored credentials of the existing account without adding a second account. Separately, OAuth setup or authorisation failures currently go unnoticed and leave a half-started screen behind. The user should see the usual OAuth error message, and the activity should close.

When the account is saved, the code loops over every account of our type and sets nameChanged as soon as any name equals aname. This check is meant to keep new accounts from sharing a name. Re-authorisation passes the existing account name, so that account always matches itself and is handled as a collision. I want the match to count only when isNewAccount is true. A genuine new account with a duplicate name still gets caught, and an update falls through to the existing account. The comment should say the check applies to new accounts.

The error handling also leaks. When building oAuth2 throws, the exception is printed and the code then calls oAuth2.getRedirectUrl(), which will fail on a null reference. A failure while getting the authorisation URL is also only printed, and the WebView setup goes ahead anyway. In both cases I show toast_oauth_other_error, finish, and return. In the WebView callback, startCalDavSetup and showDialog(1) should run only after oAuth2.authorize succeeds, and a failure there should show the toast and finish. In OAuthWebViewClient, the catch branches need a return so they stop after finish(), and it should load finalUrl instead of calling super.onPageStarted.

The test signs in, records the password, then signs in again with an intent that carries accountname and url, as updateCredentials would. It should assert that there is still exactly one account and that the password has changed, which shows the existing account was updated rather than duplicated.